Several files import greenrobot's EventBus under an alias, such as MessageBus in WelfareCenterFragment and EventDispatcher elsewhere. The same bus goes by different names, which makes searching and reading harder. Every use should refer to it by its real name, EventBus, and behave exactly as before.

WelfareCenterFragment imports org.greenrobot.eventbus.EventBus as MessageBus. It calls MessageBus.getDefault().register(this) in onCreateView and unregister(this) in onDestroyView. GameContainerFragment uses the same MessageBus alias, and AddWidgetReceiver calls it EventDispatcher when posting. The alias only renames the class, so every call already reaches the same default bus. Nothing is broken. The cost is that a search for EventBus.getDefault() misses these call sites, and a reader has to look up what MessageBus means.

I drop the alias from the import and write EventBus at each call site instead of adding another wrapper name. Only names change, and registration timing stays the same. I still need to check that no other class named EventBus is imported in these files, since that would now clash. I also need to find the other files that still use an alias. Compiling proves the rename, and existing behaviour around event delivery should be unchanged.